The all-songs screen goes stale. When the song list changes while the screen is in the background, coming back to it still shows the old songs, because the pending reload request is dropped on resume. It also does not react to list-manager events. After the activity is recreated, for example on rotation, a second copy of the song list fragment is stacked on top of the restored one. The screen should show the current song set after resuming and keep exactly one list fragment across recreation.

Right now onCreate registers mReceiver only for the SERVICE_EVENT action, so list-manager broadcasts never reach this screen. The receiver also needs to see "com.torbezo.zimly.action.LIST_MANAGER_EVENT", so I am adding that action to the same filter. Registration stays in onCreate and unregistration in onDestroy, as the existing comment requires. Whatever the receiver does with the new action probably ends up setting a contentState flag, and I still need to check that.

In onResume, flags 256 and 1 are just cleared, so a reload request is thrown away. I am keeping flag 256 as it is. For flag 1, I clear mSongIdList, refill it through listManager.songKeys, and call notifyDataSetChanged on the fragment's adapter before clearing the flag. The adapter may not exist yet if the fragment has not built its list, so the refresh is guarded by a null check. Casting getListAdapter() to SongAdapter assumes that is the adapter type the fragment installs, which I should confirm.

For the duplicate fragment, onCreate adds mSongSelectorFragment under the tag "list" every time. After recreation, the FragmentManager has already restored one, so I look it up by that tag and reuse it, and only add a new one when none is found. A test should rotate the device and assert there is a single "list" fragment. It should also change the songs while the screen is paused, set flag 1, resume, and check that the adapter shows the new ids.